The look detail screen has a few loose ends. When saving a look to the gallery fails, either because the image cannot be loaded or because writing it out throws, the "saving" dialog stays up forever and the user is told nothing. It should close and show "Something is wrong." When a page becomes "under processing" while the pager is being rebuilt, for example the first page after a new theme, no hint appears and polling stops, so the new image never arrives. Reload checks should also stop once the screen is closed, and finished uploads should not leave threads behind.

Saving works like this today. The share action asks Glide for a bitmap and, in `onResourceReady`, hands it to `saveToGallery`. That runs `saveImage` in a `Single` on the io scheduler and observes on the main thread. The success branch dismisses `savingDialog` and shows "Saved.", but the error lambda is empty, and the Glide target has no `onLoadFailed` override. So both kinds of failure leave the dialog showing with no feedback. The file helper that writes the PNG now logs and rethrows, which means a failed write really does reach the `Single`'s error path. I will fill both failure paths the same way: dismiss `savingDialog` and toast "Something is wrong." I use the same wording on both paths so a test can check a single string.

Polling goes through `scheduleReload`. Each call creates a fresh `Timer("SettingUp", false)` and schedules `loadPhotos` 3000 ms later. These timers are non-daemon, nothing holds a reference to them, and nothing cancels them. Their threads pile up, and a check can fire after the activity is gone. I will keep the Timer approach that the code already uses and not move to a Handler. I will hold the current timer in a field, cancel any pending one before starting a new one, skip scheduling entirely when `isDestroyed` is true, and cancel the timer in `onDestroy`. Cancelling also ends that timer's thread, so only one pending check exists at a time.

The polling logic has a gap. The branch that only re-queues a check requires that `currentImageUrl` is "_under_processing" and `oldCurrentImageUrl` is non-empty. In every other case the pager is rebuilt, and the code only hides the hint when the current page is not processing. If the current page has just turned "_under_processing" while the old URL was empty, which is probably what happens on the first page right after a theme is submitted, nothing shows the hint and nothing queues another check. Polling then simply ends. In that rebuild path I will add an else that calls `showProcessingHint()` and `scheduleReload()`, so it behaves like the re-queue branch.

The theme upload passes `Executors.newSingleThreadExecutor()` inline, so the executor cannot be reached afterwards and its thread never exits. I will keep it in a local variable and call `shutdown()` at the top of both `onResponse` and `onError`. `shutdown()` does not interrupt running work; it lets the current request finish and then lets the thread die. That seems the smallest fix short of sharing one executor across requests, which would need checking elsewhere.

Edge cases. `scheduleReload` is probably called from the networking callback thread, not the main thread, so the `isDestroyed` check and the cancel in `onDestroy` are both needed. The success and error callbacks of the `Single` already run on the main thread, so the toast there is fine. Glide delivers `onLoadFailed` on the main thread as well. I will also update the comments on `scheduleReload`, the polling branch and `saveToGallery` so they describe the new behaviour.

Tests should pin down three things. First, tapping share on a page whose image cannot be loaded ends with the "Something is wrong." toast and a saving dialog that is no longer showing. Second, making the DCIM location unwritable, for instance by putting a file where the directory should be, gives the same result through the save path. Third, after submitting a theme that lands on the first page, the screen shows the processing hint and keeps polling until the image appears, and once the activity is destroyed no further reload fires. The test helper needs to return the activity controller so the test can destroy the activity.